The locate request sender can only be used from inside its own module because it is marked internal. It also still takes the older per-floor response list when asking for a horizontal fix. Other components, such as route-planning sessions, need to build and hand over this sender directly. The floor-specific request should accept the location fixes the rest of the positioning code now works with.

Right now LocateRequestSender is an internal class. It wraps sendHorizontalFix and requestGlobalLocate in the base class's execute block. The horizontal-fix path takes a List<FloorResponse>, which is then passed through the private sendHorizontalFixRequest into PositioningHelpers.buildFixRequest. Public Java classes like RoutePlanSession take a LocateRequestSender in their constructor, so the internal modifier gets in the way. The surrounding code is also moving from FloorResponse to LocationFix and from CoroutineScopes to ServiceRegistry. FloorDetector, for example, now overrides doStop2 and calls execute2. So I'll make the class public, switch both entry points to execute2 so they line up with the updated LifecycleComponent-style base, and change the list type to List<LocationFix> on both the public and private methods.

Another option is to add a public adapter that keeps FloorResponse. But that keeps two parallel types alive, so I'd rather change the signature. PositioningHelpers.buildFixRequest probably needs an overload or a signature change to take LocationFix, and I still need to look at it. Every caller of sendHorizontalFix has to pass fixes now. A test should check that sendHorizontalFix sets requestPending and builds the request from the given fixes. It should also confirm that requestGlobalLocate still goes through the client's global locate call with GLOBAL_LOCATE mode.